The `Bwt` helper class is harder to read than it needs to be. Several names tell you nothing or mislead. `jArray2` is really the list of count services for a canton. `jArrayResult2` holds the map markers. The `isSmartPhone` flag on `ouvreFiche` actually decides whether the provider details open in their own activity. Many methods also store a value in a throwaway local only to return it on the next line. I want the class to read clearly, with names that say what things are, and behaviour left exactly as it is, so later fixes are easier to make correctly.

Right now the canton loop reads each canton's `CountService` array into `jArray2`. For every entry it adds `Count` to `cpt` and writes a `service_<Id>` key on the canton object. The marker task collects its per-result objects in `jArrayResult2`, wraps that list in a `JSONArray` called `jsArray`, and puts it under `data`. None of these names help a reader. I'll rename `jArray2` to `countServices` and `jArrayResult2` to `markers`, since that is what they contain. The `JSONArray` will then be built directly in the `put` call, because the local was never used again.

The `ouvreFiche` parameter is the name most worth changing. When `isSmartPhone` is true, the method starts `PrestataireDetailsActivity` with an intent. The flag really says whether the details get their own activity, not what kind of device this is. The other branch probably shows them in a fragment; I should confirm that when I touch it. I'll rename the parameter to `inOwnActivity`. Java callers pass it by position, so no call site needs to change. I could have kept the device-based name and changed what callers pass in. That would tie the method to a device notion it doesn't actually check, and the activity-based name matches the code.

The rest is inlining single-use temporaries. That covers the `Drawable image` in the drawable lookup, the `double d` in the haversine distance, and the `Date date` in `changeLocalCurrentTime`. It also covers the `float test` in the three-decimal rounding and the `String message` in `getResultsFromUserAction`. Each expression stays exactly as it is, so the results don't change. `getIdentifier` still returns 0 for an unknown name, and `getDrawable(0)` still throws `Resources.NotFoundException`. `Math.round` on a float still returns an int and saturates for large values. A non-numeric string still throws `NumberFormatException`. One small ordering change: `obj.toString()` will now run after `webview = wb` rather than before. `toString` on a `JSONObject` doesn't touch the field, so this is probably harmless. I'll note it anyway.

This sits alongside similar tidying elsewhere, and those edits should go in together. In `BwtActivity`, `isBigScreenLandscape` is static but is called through the `bwt` instance, so those calls become `Bwt.isBigScreenLandscape()`. The field `btn_home_seconds` gets the more accurate name `btn_home_millis`, since its comment says it holds milliseconds. In `SetMap`, the `(SpannableStringBuilder)` cast around `Html.fromHtml` in `showGalaxy3Alert` can go, along with its import. `setMessage` accepts any `CharSequence`.

Edge cases deserve attention even in a rename. The canton loop must keep its existing behaviour: a repeated service `Id` overwrites its key but still adds to `total`. Cantons without `CountService` still get no marker. Renaming the private `markers` field is safe only if every reference inside the task is updated. Those references are the initialisation in `onPreExecute`, the `add` in the background loop, and the final `JSONArray` build. If one is missed, the code fails to compile, so the compiler catches it for me.

A test should pin the behaviour that must not move. Counts of 3 and 4 should give `service_` keys of 3 and 4 and a `total` of 7. A repeated Id should still count toward `total`. Two points on the same meridian one degree of latitude apart should come out at about 111.2 km. `"45.123456"` should round to `"45.123"`. The marker result should still carry `data`, `refreshOnMove` true, `bounds` and `mapId` 1. `ouvreFiche` with the flag true should still start `PrestataireDetailsActivity`.